The pause and play controls on the video surface only change the status they display. Tapping pause leaves the video running, and tapping play after a pause does not resume it. The controls should really pause and resume the player that draws on the surface. The surface's status should also read "playing" once the player actually starts, so the controls match what the user sees.

Right now PlayView.setStatus only stores the number: 2 means playing, 3 paused, 0 before playing. Nothing reaches the player, so the controls can't affect playback. PlayView is built with only a Context and has no handle on whoever draws on it. I'll have it take the VideoPlayer2 in its constructor. That means the constructor call in the player, new PlayView(context), has to pass `this`. Other places that construct PlayView still need a look. On a change between 2 and 3, setStatus will call pausePlayback or startPlayback.

I only act on real transitions. Going 2 to 3 pauses, and 3 to 2 resumes. Going 0 to 2 must not call startPlayback, because the player's own setStatus will report PLAYING into the view, and a start there would start it again. Setting the same value twice does nothing. Tests should cover those transitions: 2→3 pauses once, 3→2 starts once, 0→2 and repeated values call nothing.